The layout measure-policy holders and the modifier materializer have been renamed or moved: Columns, Rows and Boxes in app.layout, and ComposedModifiers in package modifier. This file still imports the old names, so it no longer compiles. It needs to resolve against the new declarations without changes elsewhere in its body.

This file imports app.layout.ColumnMeasurePolicies, app.layout.RowMeasurePolicies and app.ui.ModifierMaterializer. Those old declarations are going away. The column and row policies now live in app.layout as Columns and Rows. The materializer is now modifier.ComposedModifiers. Every use in the body refers to the short names, so the imports break the build even though the call sites are correct.

I could rename every call site to the new names. I prefer import aliases instead (Columns as ColumnMeasurePolicies, Rows as RowMeasurePolicies, ComposedModifiers as ModifierMaterializer). That keeps the body untouched, keeps the change small, and matches the other file that gets the same treatment, including Boxes as BoxMeasurePolicies. I still need to check that no other importer in the project references the old paths. I also need to confirm that the renamed objects expose the same members, probably with matching signatures, that the body calls. The real test here is that the module compiles and the composables render the same layouts as before.